When the operational support spare-part screen moves from the site step to the part step, the group rows can be recycled from views built for sites. These rows lack the part fields, so the list can break or render wrongly. Every row in the part step must always show the part layout.

In getGroupView, when activity.currentStep is 1, the adapter inflates activity_oss_request_sparepart_part_item only if convertView is null. Otherwise it reuses whatever view it is given. Step 0 inflates the site layout into the same list. After the step changes, the list can probably hand back a recycled site row as convertView. The part binding then looks up views that row does not have, which probably gives a null lookup or a stale site row. The adapter has no per-step view type to stop this mixing.

The smallest fix is to treat a convertView without ViewIds.ticket_number as unusable in step 1 and inflate a fresh part view. I could instead declare group view types so the list keeps the two layouts apart. That touches more of the adapter and the animated list base class, so I am leaving it for now. The step 0 branch still reuses views as is, and that needs a look. I am updating the doc comment to match. A test should switch from step 0 to step 1 with recycled rows and check that each group view holds the part fields.